The AdMob rewarded video provider, like the other ad providers, writes its lifecycle messages through the shared logging library's Logger. We want all ad logging to go through the app's own debug logger, so these messages land under one app tag in logcat and the ad code stops relying on the shared logging library. Nothing else should change: every callback should log the same text as today, and load, shown, closed, reward and retry behaviour must stay exactly as it is. This keeps ad debugging in one place and makes the logging dependency easier to drop.

Today AdmobVideoAd logs each step with Logger.log(message, new Object[0]). That covers the loadVideo request, the loaded, opened, started, closed, rewarded, left-application and failed-to-load callbacks, and the completed callback. The interstitial and AppLovin providers follow the same pattern. Every call passes an empty argument array, so the only thing these calls depend on is the logger's name and its (String, Object...) shape.

The app logger I'm routing to is f, in com.c.a, and its entry point is f.a(String, Object...). It writes through Log.d under the tag "TelnoLor". When there are no arguments it logs String.valueOf(message) and does not call String.format. Because the signature matches, the swap is mechanical. The import changes and each call becomes f.a with the same message and the same empty array, so the logged text stays identical. I considered calling android.util.Log directly with the class's own TAG. I chose not to, because then the providers would log under different tags and each one would carry its own formatting rules, which is the scattering this work is meant to remove. The class name f and method a are terse and unclear, so I'll rely on the import and the call shape, not the name, to show intent.

There are two edge cases to keep in mind. First, messages are built by string concatenation, for example TAG + " loadVideo" here and "onAdFailedToLoad：" + i in the interstitial. With zero arguments f.a never formats, so a stray '%' in a message can't throw. Second, AppLovinVideoAd passes e.getLocalizedMessage(), which can be null; String.valueOf turns that into "null" rather than failing. I'm not touching the ad flow itself. notifyShown still fires in h_, d still calls notifyClosed before load(context), and the retry handler in the failed-to-load path stays as it is.

AdmobInterstitialAd and AppLovinVideoAd need the same import and call swap. The remaining providers and any other users of Logger still need a look, so that nothing in the ad code is left on the old logger. Tests should pin down three things about f.a. With no arguments, a message containing '%' is logged verbatim. With arguments, it formats them. A null message logs as "null". For the provider, a test should confirm the callbacks still invoke the same notify methods in the same order after the switch.